Xtream credentials that contain characters such as "&", "/" or spaces break playback. The login is read raw from the portal's query string and pasted raw into stream paths. Credentials should survive the round trip exactly, so users with such passwords can still play streams.

Today Portal splits the query on "&" and "=" and keeps the username and password values exactly as they appear, still percent-encoded. url() then joins host, kind, username, password and id into a path with no escaping at all. So a password like "demo&wrong" arrives as an encoded value, is stored with its escapes intact, and later goes into the path in whatever form it happens to be in. A literal "/" would add an extra path segment. The fix is to decode each value once when parsing and encode the username and password segments when building the stream URL. I'm using Uri.decode and Uri.encode because Android's Uri is already at hand and encodes reserved characters for a path segment.

The playlist form in AddPlaylistFragment also pulls the username and password out of the link, so it should decode them the same way. Otherwise the fields would show escaped text. A test should use a password containing "&" and check that it decodes and that the stream path carries it encoded.